In the timezone tracking helper, the local variable holding the default `TimeZone` is named `currTime`. That name wrongly suggests a timestamp, which makes the daylight-time check hard to read. Give it a name that says what it holds. Tracking output must not change.

Right now `addTimezone` fetches `TimeZone.getDefault()` into a variable called `currTime` and creates a `Date` for the current moment. It asks `currTime.inDaylightTime(date)` whether daylight time is in effect. That flag is passed to `getDisplayName` with `TimeZone.SHORT`, giving labels like "EST" or "EDT", and the result is appended to the app state after a pipe. The name `currTime` is misleading because the object is a zone, not a time, and `date` is what actually holds the moment. The comment above is explaining a daylight-time choice that the variable name obscures. Renaming it to `timeZone` is a pure readability fix, and I keep the single use site consistent with the new name.

`getDisplayName` is still called on a second `TimeZone.getDefault()` lookup rather than on the local. I'm deliberately leaving that alone so the change stays behavior-neutral and minimal.

No other files reference this private local, so nothing else needs changing. A test isn't strictly needed. If one exists or is added, it should check that the app state ends with "|" followed by the short zone name matching daylight status at the current moment. It should produce the same result before and after the rename.